The friends screen class is called FriendScreen2, a name that says nothing about what the screen does and hints at a stale duplicate. It should have a descriptive name that matches its role as the friend list screen, so readers and tests can find and understand it.

FriendScreen2 is the screen with the header row, the search box and the friend list. It also holds static state: the friends vector, selectedFriend, and the static reload and hideList helpers. Several other classes reach into it. ReloadThread calls reload and hideList, then populateList with the static friends, and clears focus on searchField and addButton. DeleteResultHandler does the same reload-and-refill when the list empties. FriendThread constructs the screen, and MessageActionState casts to it and checks instanceof. Nothing is broken at runtime; the "2" suffix just makes the class hard to identify.

I'm renaming it to FriendListScreen rather than something looser like FriendScreen, because "list" is what the screen shows. It is a straight rename with no change in behaviour. The class name, its constructor and hideList's parameter type all change. Every reference in ReloadThread, DeleteResultHandler, FriendThread, MessageActionState and both community tests also has to change. The existing tests that open the screen and wait on it are enough to confirm it still loads and navigates. Probably worth grepping for any remaining string or reflective references too.